The user-not-adult popup, like the other popups that launch activities for a result, refers to the activity-result launcher, contract and result through unclear short names (e.h_2, h.d_2, g.a_2). It also imports a launcher helper from a package that the other popups no longer share. The popup should use the real androidx activity-result types and the same shared helper as its siblings, so the code reads consistently and is easier to maintain.

Right now UserNotAdultPopupKt imports ActivityResultLauncherHelper from the launchers package. It calls rememberLauncherForActivityResult with a new h.d_2() and a VerificationResultCallback. The callback casts its argument to g.a_2, refreshes the user profile through userRepository.refreshUserProfile, and dismisses the popup. The launcher is held as e.h_2. The location-permission popup, the Amex payment popup and the payment-method section are all moving to the real types: ManagedActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult. Those popups also go through the single helper in app.update with its rememberLauncher entry point. This file needs to match so there is one helper and one set of types.

I switch the import to app.update.ActivityResultLauncherHelper and call rememberLauncher. I keep the same arguments and the changed mask of 8. The callback casts to ActivityResult, and the local is typed as ManagedActivityResultLauncher. I am not swapping in androidx's own rememberLauncherForActivityResult directly, the way InAppUpdateKt does, because the other popups share the helper and I want to stay consistent with them.

The behaviour must not change: any result still refreshes the profile and dismisses the popup. I still need to check that the helper's rememberLauncher signature accepts this contract and callback. A test should pin down that a returned activity result triggers both the refresh and the dismiss.